Users whose app database is at schema version 5 do not get their folder and cached-group tables rebuilt when the app upgrades. Their old table layout stays in place after the upgrade, which can break anything relying on the current schema. Upgrades from version 5 should end with the same tables as upgrades from the other older versions.

In `onUpgrade`, a "< 5" block creates the folder and group tables for very old databases. A later block rebuilds `PortalItemRelationships` and `Setting`, then guards the drop and recreate of `FolderRecord` and `CachedGroup` with `oldVersion > 5`. That guard leaves a gap. A database at exactly version 5 is skipped by the "< 5" block and also fails `> 5`, so its folder and group tables are never rebuilt. The comment repeats the mistake by saying "below 6" and "6 to 8", when only versions below 5 have just had the tables created.

I'll change the guard to `oldVersion >= 5` and correct the comment to say "below 5" and "versions 5 to 8". I'm keeping the guard rather than always rebuilding, because it avoids pointlessly dropping tables that were just created for versions below 5.

A test should upgrade a version-5 database and check that both tables end up with the current schema. It should also upgrade a version-4 database and a version-6 database and check the same result, so the two boundaries stay covered.